Tapping the recording's thumbnail on the place screen should open the gallery on that recording, but it does not reliably do so. If the place already has other images or videos, from this camera or another, the gallery can open on one of those instead. The cause is that the place's file list comes back in whatever order the folders are walked. The list should run from oldest to newest, so that the last entry is the newest file. The test for recording should cover this case so it cannot quietly break again.

FilesHelper.files walks the place's objects folder, keeps every file it can turn into a FileSource, and returns them in walk order. Nothing in that call decides how files in sibling camera folders, or images versus videos, are ordered. The place screen's preview probably opens the gallery on the last entry and treats it as the newest. That holds only while the recording happens to be walked last. With older files saved for camera 0 and camera 1, it can easily land elsewhere, and the gallery then shows the wrong title.

I want to sort by createDate inside files() instead of sorting in the gallery or at the preview's call site. Doing it there gives every caller the same order from one place. The doc comment can then state the promise: oldest first, so the last is the newest. Files with identical dates would still have an arbitrary order between them. The test avoids that by giving its setup files times minutes in the past, while the recording is brand new.

For the test, the saved helper needs a camera parameter, defaulting to 0 so its existing callers keep working, and it should pass that camera to imagesDirectory or videoDirectory. The recording test first saves one image for camera 0, 1 minute old, and one for camera 1, 2 minutes old. It keeps main from placeScreen, records as before, and checks that the preview is visible. Then it clicks the preview, waits for a GalleryFragment whose title is filled in, and asserts that the title equals FilesHelper.videoSource for the recorded video. That pins down both that the preview opens the gallery and that it opens on the newest file across cameras.